On the capture category chooser screen, pressing Back runs the return-to-options handling and then also lets the default back behaviour close the activity. The screen can therefore close on its own, skipping whatever result or confirmation that handling is meant to control. Back should only do what that handling decides.

Right now onKeyDown in CaptureChoose calls backToOption() when it sees KEYCODE_BACK, then falls through to super.onKeyDown. The superclass probably finishes the activity on Back, so whatever backToOption sets up, such as a result or a confirmation prompt, competes with a second exit it does not control. The existing comment even says the key is still passed on. The fix is to return true after backToOption() so the event counts as consumed, and to leave every other key going to super as it does now. I'd rather not move the logic into onBackPressed, because the current handler already lives in onKeyDown.

While I'm here, the list click guard compares selectedNumber != -1. Any negative value other than -1 would slip past it and reach clearListView, so I'll check for selectedNumber >= 0 instead. A test should press Back and check that the activity is not finishing unless backToOption itself finishes it.